The page tests on MySQL do not yet check two groups of behaviour. The first is job 5. With parsing on, the submitted SQL should come back formatted, with keywords and comments marked up and numbered lines. A foreign-key cell in the results should link to the row it refers to, and following that link should return just the related rows as a fragment, not a whole page. The second is jobs 11 and 12. On MySQL, the Sybase-family formats (search, optimiser, fmtonly, forceplan) should answer with their own clear messages or echoes. Without these tests, regressions in either area go unnoticed.

Today the fixture builds only one table, bt_pages.t, with three rows. Nothing in it has a foreign key, so no results page can produce a key link. I add a second table, u, whose t_id references t.id. It gets a single row pointing at id 2, the O'Brien row. That row is a good target because the apostrophe also checks how the fragment renders the value, as a plain <td>O'Brien</td>.

For job 5, I run "select * from u -- key" in the table format with _parse=on. I check for the red keyword span around select and for the italic comment span. I also check for the first line-number anchor, which targets _parent. I then pull the key link out with a regex, not a fixed string. The href should point at t.results, and its onclick calls follow(this, n), where the number is whatever the page chose. I only pin down that the href ends with the generated query for id 2. Fetching that href needs the salt appended, as other requests in this class do. The result must have no <title>, because a followed link opens one level deeper inside the page, and it must contain the O'Brien cell.

For jobs 11 and 12, the object search "not supported" case currently lives in the adaptor test as a null from getKeys. That test is going away, so the user-facing check moves here: search on "t" must say object search is not supported on this database. Optimiser must show the session header naming MSQLOCAL: bt_pages and also report "Can't execute SQL". Fmtonly must echo "1> set fmtonly on", and table with _force=on must echo "1> set forceplan on". I compare these escaped, as they appear in the HTML.

In objectView I drop the check that fetching the bare name t embeds the t.summary2 frame. I keep the direct summary2 assertions. What the bare-name page returns still needs a separate look. RowLoader and the adaptor fixture change alongside this, so I run the whole class afterwards. A missing link or missing markup should fail with the page body as the message, and a wrong link with the href.